The address form will not save an address in a city that has no county level, such as 东莞市 in 广东省. The region picker ends without a county, and saving then fails with "请选择县区". People who live in such cities cannot add or update an address. The form should accept a province and city alone when the city has no counties, and save normally.

Today, picking 广东省 and then 东莞市 closes the region picker with no county chosen. The form's save check treats the missing county like any other missing field and refuses with "请选择县区". The existing test even pins this refusal down. The check is too strict: a county is missing here because the city has none, not because the user skipped it. I could drop the county check entirely, but that would let an incomplete pick through for cities that do have counties. I would rather accept an empty county only when the chosen city has no counties, and keep the "请选择省份" check as it is. I still need to confirm what county code the save request sends in that case, and how the list builds the address string from the parts, so that it shows "广东省东莞市" plus the street with no stray text.

The test should stop expecting the refusal. In the edit flow it should switch an existing 浙江省杭州市西湖区 address to 广东省 and 东莞市 and check that the region field reads "广东省东莞市". It should then check that saving reports "更新成功" and closes the form, and that the reloaded list row reads "广东省东莞市文二路9号". The add flow with 广州市 and 越秀区 stays as a check that picks with a county still work.